The block-sizing and thread-rate code in the multi-connection transfer class is hard to read because of misleading or misspelled local names. One variable called a block size actually holds the total number of bytes to transfer. A throwaway name is used for what is really the number of blocks. A debug flag and a parameter are misspelled ("Tread", "coeficient"). I want these names to say what the values mean, with no change in behaviour, so the sizing logic can be reviewed and tuned safely. Related classes have similar unclear names that should get the same cleanup.

In the block-sizing routine, `oblockSize` is loaded from `getServerUploadList().getSize(true)` when the run state is `TQ_RUN_STATE_SENDING`, and from `getClientDownloadList().getSize(true)` otherwise. That value is the total size of the transfer, not a block size. It is divided by `maxBlockSize` and `minBlockSize` to get the minimum and maximum block counts. Then a variable named `temp`, which starts at `maxThreadLimit`, is adjusted. It becomes 0 when the total is at most twice `minBlockSize`. It grows by `maxThreadLimit * (minBlockCount / maxThreadLimit)` when there are enough large blocks. Otherwise it is halved while `temp * minBlockSize` exceeds the total. After that it is the divisor that gives `dynamicBlockSize`. So `temp` is a block count, and I'll call it `blockCount`. I'll rename `oblockSize` to `totalSize`.

The goal is readability only, so I'm deliberately not reworking the arithmetic. It does have quirks I'll leave untouched: `proof` comes from integer division before subtracting .2F, and there is a cast to int. Reviewers should be able to see that the logic is identical. Mixing a rename with a fix would hide both. The other branches stay as they are, including the zero block count that skips the dynamic size computation.

The other renames are the same kind. `debugTreadRate` becomes `debugThreadRate`. It is a local false constant that guards a println, so no caller is affected. In `computeExponential`, the parameter `coeficient` becomes `coefficient`. Parameter names aren't part of Java's binary or source-call contract, so subclasses and callers compile unchanged. I'll leave the misspelled "Thead count" text in the println alone, since it is output and not an identifier.

The same cleanup belongs in the neighbouring classes. In the thread class, `blockkNo` becomes `blockNo`. The opaque `pwp` parameter of `getThreadsRate` becomes `inReadTime`, and its javadoc `@param` needs to change with it. In `TQconnection`, the proxy list `l` becomes `proxyList`. In `HttpUpdateMgr`, the field `inFamily` reads like a parameter, so it becomes `theFamily` everywhere it is used. Before calling this done, I should probably grep for any remaining uses of the old names, for example subclasses that touch `inFamily` if it is visible outside the class.

No behaviour changes, so tests should pin down equivalence. For a range of total sizes around the edges, the computed dynamic block size should match what it is today. That range should cover a total exactly equal to `minBlockSize * 2`, a total where `minBlockCount` equals `maxThreadLimit`, and a case that hits the halving loop. Both the under-4096 and the 2048-aligned branches need coverage. `computeExponential` should return the same values for sample inputs.